The question parsers put question data into model fields named for something else. A question's id lands in gradeId, the difficulty and probability index strings in startTime and endTime, the mean time in updatedTime, the favorite flag in status, the text in title, and the steps and images in lectures and sections. Answer text goes into scene and the A–D label into time. Anyone reading or extending the quiz screens has to know this mapping, and it is easy to misuse. Question and answer data should live in fields whose names say what they hold.

Right now this parser builds each question as an Exam and fills it by reusing Exam's fields for unrelated meanings. The JSON "id" goes into gradeId. "d_index" and "p_index" go into startTime and endTime. "mean_time" goes into updatedTime, "favorite" into status and "content" into title. The sorted Step array goes into lectures and the image Section array into sections. Each Answer gets its text in scene and its display label in time. Every child object (answers, steps, points, images) takes question.gradeId as its link back to the question. The code works, but only the comments explain the mapping.

The cause is that Exam and Answer were used as general containers instead of having real question fields. The same mapping shows up in the sibling parsers, PointQuestionAsyGet, PaperQuestionAsyGet and FavoriteLogAsyGet. All of them even carry comments that spell out the reuse. Readers of these objects, such as screens and persistence code, probably use the odd names as well. So the fix is to give the models honestly named fields and switch every writer and reader over at once. I want the names questionId, difficulty, probability, meanTime, favorite, content, steps and images on Exam, and content and label on Answer.

I could have written a separate Question model instead. That would ripple much further, because everything that currently holds an Exam for a question would change type. Adding named fields keeps the types and only moves the data. Exam probably still represents real exams elsewhere, so I should add fields rather than rename the existing ones, and I still need to check how gradeId and the time fields are used outside the question flow. I am deliberately not touching the Topic and Section reuse in this pass. Points still key parentId on the question id, and images still put the question id in sectionId, the image id in volumeId, the taxis in order and the path in name. Only the value fed into those fields changes, from question.gradeId to question.questionId.

Behaviour should otherwise stay the same. The labels are still assigned after the shuffle loop, so each letter follows the displayed position. Steps are still sorted with sortSteps before they are attached. The parsing stays as it is too: optJSONObject and the opt getters keep the same lenient handling of missing values. Only the fields receiving the data move. The log line for the question id now prints questionId, with the same tag and text.

Beyond the four parsers, every consumer of the old names for question data needs a look. That includes code that reads title for question text, status for favorite, lectures for steps, sections for images, scene for answer text and time for the label. Any place that reads the old fields after this change would silently see defaults, not fail to compile, if the old fields stay on the model. So I will search for each old name across the question screens, the favorite handling and any cache layer, and move them all together.

A test should feed a representative question JSON through the parser and assert the results. It should check that questionId, difficulty, probability, meanTime, favorite and content match the input. It should also check that every answer, step, point and image carries the same question id. Answer content should match the server text, and the labels should run in order over the shuffled array. Finally, steps should come out in ascending taxis order under steps, and images should come out under images.